When a Bluetooth scan sees a device that is on the whitelist and active, the dialog connects to whichever device was scanned last, not to the whitelisted one. It should connect to the available whitelisted device, so users end up paired with a device they actually approved.

In the scan-result handling of BluetoothDeviceDialog, the code loops over bleDeviceWhitelist looking for an entry whose isActive is set, and records it as firstAvailableDevice. It then calls connectDevice(newDevice) and stops the scan through liveRoom.getZXYBVM().stopScan(). So the search result is never used: any scan that coincides with an active whitelist entry connects the freshly scanned device instead. The existing comment even describes that, which reads like a known bug rather than the intent. The fix is to pass firstAvailableDevice to connectDevice and reword the comment to say the whitelist device is the one connected.

There is an early return above the connect call, probably covering the case where no active whitelist entry is found. I need to confirm that guard really catches firstAvailableDevice being null; otherwise connectDevice could receive null. A test should scan a non-whitelisted device while a different whitelisted device is active and assert that the connection targets the whitelisted one, and that the scan stops afterward.